The config file watcher cannot tell the app's own saves from real outside edits. When the app writes its config, the watcher reloads the file and syncs it back into the settings on its own thread. That can undo a settings change the user made just before. Tests currently stop the watcher to avoid this. The app's own writes should no longer trigger a reload. Genuine external edits to the config file should still be picked up and applied.

Right now saveConfig writes config.toString(2) to configFile and logs the save. reloadFromFile always calls loadConfigFile and, if the result is non-null, updates state and then notifies listeners and settings sync. So every save the app makes comes back through the watcher as if someone had edited the file. That reload is stale whenever the user has changed something in memory between the write and the reload, and applying it overwrites the newer value. The model config tests stop ConfigManager.fileWatcher in their init block for exactly this reason.

I'd rather not ignore events for a time window or add a flag that suppresses the next event. Both race with real edits and depend on how events are delivered. Instead I'll remember the exact text saveConfig last wrote. Before reloading, reloadFromFile compares the file's current contents with that text and returns early if they match. A file holding what the app itself wrote is either already in the state or older than it, so skipping it is correct. For the compare to be meaningful, saveConfig and the read in reloadFromFile must not interleave. I'll make saveConfig synchronized and do the read and the loadConfigFile call inside synchronized(manager). Listener notification stays outside the lock. If the file doesn't exist, the check is skipped and loadConfigFile handles it as before.

With this in place, the test init that stops the watcher can go, along with its ConfigManager import. A test should pin two things. A setting updated right after a save must survive the watcher firing. An external write with different content must still be reloaded and reach the settings.